The Amazon banner loader no longer fits the shared bid-loading base class, the settings it reads, or the logger it is given, so the banner's Amazon bid path can't be wired up. It should supply the banner's Amazon bid settings, reporting the bid as off when no Amazon banner slot is configured.

Today AmazonBannerLoader takes a logging.Logger2 and a tag and passes them to AdResponseLoader. It overrides adSettings(), returning a settings.AdSettingsData taken from AdSdk.instance().settings(). The ad SDK's settings are now read through an internal AdSdk in this package. Its settings() returns a config.settings.AdSettingsData.BidSettings: disabled, BidFormat.BANNER, 0L and an empty string. The base class probably now asks for getBidSettings() of that type and expects an amazon.wrapper.AmazonWrapper logger, so I need to switch the override's name and return type and the logger type.

Rather than rename the types through the signature, I'll import AmazonWrapper as Logger2 and BidSettings as AdSettingsData, so the constructor and override read the same as before. The aliases make the names a little misleading, but the file stays small. I'll also make the class internal, to match the internal AdSdk and keep this plumbing in the module. I still need to check callers of adSettings() and any users of the loader outside the module.

A test should pin down that getBidSettings() reports the bid as off, with BANNER format, 0L and an empty string.